Report form fields that are rendered as HTML break when a stored value contains characters such as quotes, apostrophes, angle brackets or ampersands: the value gets cut off, or the surrounding markup is corrupted. Editing a saved report also resets the user-ID field to the current user instead of showing what was saved. A field with no datetime type configured makes rendering fail. The user and group dropdowns come out wrong when the branch that collects extra groups is skipped. Stored values should round-trip intact, and these fields should render reliably.

The field renderer builds each form element by concatenating strings. The stored value `eValue` goes straight into single-quoted `value='...'` attributes on text, hidden and date inputs, and into the body of the textarea. A saved value containing an apostrophe ends the attribute early. A value containing `<`, `>` or `&` can be read by the browser as markup or as an entity. Either way the user sees a mangled or truncated field, and the next save writes back something other than what was stored. Every place that writes `eValue` into markup needs the value encoded first.

I'll add a small private helper that replaces `&`, `<`, `>`, `"` and `'` with their entities, and call it wherever the stored value goes into an attribute or textarea body. `&` has to be replaced first, or the ampersands introduced by the later replacements would be encoded a second time. A null input returns null so existing behaviour for absent values is unchanged. I prefer a local helper over pulling in a library because the file already builds everything by hand, and I don't want to add a dependency for five replacements. In the fields that fall back to a user attribute when `eValue` is empty (user name, group name, headship), I only encode the stored-value branch. The fallback branches stay as they are.

The user-ID field (the one using `pub_UserEntity.getC_id()`) is odd. Its sibling fields check whether `eValue` is empty and only then use the current user's attribute. This one always uses `getC_id()` unless the form is readonly, so a saved user ID is overwritten with whoever opens the form. I'll change both its visible and hidden variants to the same pattern as the other user fields: an empty value falls back, a non-empty value is encoded and shown.

`vc_datetime_type` comes directly from the entity and is later compared with `.equals(...)` against the format strings. A field with no datetime type therefore fails before producing any markup. Wrapping it in `Convert.getValue`, which the file already uses for `vc_text_width`, should normalise null. I still need to confirm that `Convert.getValue` returns an empty string for null. If it does, an unset type falls through to whatever the final else branch of those format checks produces, which I should look at.

For the group and user dropdowns, the `IN (...)` clause is built from `suGroupsG` and `suGroups`. These are only filled inside an if-branch whose condition I need to re-read. When that branch is skipped, the variable keeps whatever it was initialised to, probably an empty string, which would produce an `IN ()` clause that fails or selects nothing. In the else case I'll use the current user's own `getVc_usergroupid()`, quoted and passed through the existing `escapeSqlValue`, so that the list at least contains the user's own group. I should check that `escapeSqlValue` exists with that signature.

Tests should render each affected field type with a value such as `a'b"<c>&d` and check that the output contains the entity-encoded form inside an intact attribute or textarea. They should confirm that an already-encoded `&amp;` becomes `&amp;amp;` rather than being left alone. A field with a null datetime type should render without throwing. The user-ID field with a saved value should show that value, and an empty value should still get the current user's ID unless readonly. The group and user dropdowns, when the extra-group branch is skipped, should produce a where clause containing the user's own group.